ClassifierRecord no longer matches the classes it depends on. The shared activity-data type and the table builder now use descriptive names, and MoveRecord, SleepRecord and UnverifiedTickRecord already use them. ClassifierRecord still uses the old field and delete-method names, so it is probably what keeps the project from building. It should use the current names, and its behaviour should stay exactly as it is. That covers the flag semantics, the sleep-stage mapping, and the delete methods returning false when nothing is removed.

The constructor fills the record from the raw activity data. It reads `bandRemoved` and `batteryCharging` and counts each as set only when the value equals 1. It also copies `heartRate`, `sleepStage0` and `sleepStage1`. The neighbouring records now read the same structure as `flagBit0`, `flagBit1`, `heartRate`, `stateA` and `stateB`. The flags clearly line up with the first two. For the stages, I take `stateA` and `stateB` because that is how MoveRecord fills its `sleep_depth0` and `sleep_depth1`. `heartRate` keeps its name, so only four field reads need new names.

The three delete paths call `deleteById` and `deleteWhere`. The other records already call the builder as `update`, `insert` and `query`. The natural fit is a single `delete` name: one two-argument form that takes the id, and one three-argument form that takes a where clause and arguments. The two forms differ in arity, so the calls should not be ambiguous. I still need to check that both overloads exist on DatabaseTableBuilder and return a row count. I am not adding wrappers under the old names, because the rest of the code base has moved on from them.

Nothing else in these methods should change. The transaction handling stays. The IllegalArgumentException catch stays. `deleted = rows > 0` stays, so zero rows still gives false. The range delete keeps its inclusive startDate bounds.

A test should cover the flags: a value of 1 gives true and a value of 2 gives false. It should check that `stateA` and `stateB` land in `sleepStage0` and `sleepStage1`. It should also check that each delete returns true when rows match and false when none do.